The app's VPN SDK provider no longer builds against the VPN core. The core now lives under the vpn.core package instead of modules.vpn.core. The protocol plugin interface now starts a plugin through an install call rather than init. The provider also still reaches into support-library internals for the notification manager. Separately, the VPN notification can end up with no small icon because nothing gives DefaultNotificationFactory one. I want the provider compiling against the reorganised core again, using only public APIs, and the VPN notification always showing the app's connected icon.

The provider registers the notification factory, the plugins and the notification channel when the app starts. It imports from modules.vpn.core, including ProtocolPlugin from an api.spi subpackage. Those classes now sit under vpn.core, and ProtocolPlugin is in vpn.core.api, so I need to repoint the imports. The new interface names the startup hook install(Context), so the loop over VpnCore.plugins has to call install(appContext) instead of init. The channel code builds a NotificationManagerCompat through its constructor and reaches into its mNotificationManager field. I'd rather not depend on those internals, so I'll switch to NotificationManagerCompat.from(appContext) and its own createNotificationChannel. That is also how VpnStatusService gets the manager. DefaultNotificationFactory is moving off builder fields to setSmallIcon and setContentIntent in the same spirit.

The factory's comment says the static notificationIcon must be set to a nonzero value, and it now passes that value to setSmallIcon. The provider never assigns it, so the field probably stays 0, and a notification needs a real small icon. Right after installing the default factory, I'll set the icon to R.drawable.ic_connected, but only when it is still 0. That way an icon the host set earlier is kept. I'm guarding on the field rather than on whether the factory was just created, because the icon matters even when the factory already existed.

Other callers of the old package or of init probably need the same rename, and that still needs a look across the project. A test should check three things after the provider's onCreate: notificationIcon is nonzero, every registered plugin received install with the application context, and on API 26 and later the channel is registered through the compat manager.